Two comments in the SDK common utility class describe things the code does not do. The silent sign-in note names fields that are not the ones used, and the token note makes an unsupported claim about another method. They should describe only the actual behaviour, so readers are not misled.

In handleSilentSignIn, the comment says the two handled activity types "expose loadingView" and that resetting loadingTimestamp affects every such activity. The code checks for BindOhtersActivity (and one other type) and then sets QCBaseActivity.alertStartTime to 0L. The field name in the comment is wrong. The loadingView reason is not something the method relies on. I'll keep the two points that are true: only these activity types are handled, and alertStartTime is a static that is shared across them. The odd spelling BindOhtersActivity stays as it is, because it is a real type name.

In getToken, the code does synchronize on ActivityDialogHelper.INSTANCE before reading accountInfo.nickname, so the consistency note is accurate. The extra sentence about getSessionID not taking the lock is a claim about other code that nothing here backs up. Any locking concern there still needs a separate look, so I'll remove that sentence. Behaviour doesn't change, so no test is needed. Sibling files are getting the same kind of comment correction.